The group members list loads each member's profile photo through Glide calls with unclear single-letter names. These probably don't match the library's public API, so the code is hard to read and may not build. Photos should still load round, with the default user image as placeholder and fallback.

In onBindViewHolder, GroupMembersAdapter chains com.bumptech.glide.i.b(context), then .a(photoUrl), .a(R.drawable.userimage), .b(R.drawable.userimage), .a(new Transformation[]{CropCircleTransformation}) and a final .a(imgProfile). The intent is clear: load the member's photo URL, show userimage while loading and on failure, crop it to a circle, and put it into imgProfile. I map each step to its readable Glide name: Glide.with, load, placeholder, error, bitmapTransform and into. I use bitmapTransform rather than a generic transform because CropCircleTransformation works on the bitmap. Placeholder and error both use the same drawable, so which .a or .b meant which cannot change what users see. I keep the fully qualified Glide reference the file already uses, and leave the name text and the imgCross tag alone.

The same pattern appears in the participant, broadcast, search and chat adapters, so I map them the same way and swap their imports too. A test should check that a row shows the circular photo, shows userimage for a missing or broken URL, and still binds the name and remove-button position.